The procedure classes that play sounds carry a cast to SoundEvent on every lookup through the Forge sound registry, plus the import that goes with it. The registry lookup already returns a SoundEvent, so the cast is noise. The undead-summon procedure for the copper siphon should read cleanly, with no redundant casts on its composter-ready and vex-charge sounds and no import it no longer uses. The same tidy-up is wanted across the other sound-playing procedures so the codebase is consistent. Sounds, volumes, pitches and sources must behave exactly as they do today.

In CopperSiphonUndeadSummonProcedure, two branches play a sound at otherX, otherY, otherZ. The first plays "block.composter.ready" at volume 1 and pitch 0. The other runs only when Mth.m_216271_ rolls 2 between 1 and 2, and plays "entity.vex.charge" at pitch 0.6f. Both use SoundSource.HOSTILE. Each branch calls m_5594_ on the server side and m_7785_ on the client side, and each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup is probably already typed as SoundEvent, so the cast changes nothing and the import exists only to satisfy the cast.

The fix is to drop the cast from all four calls and remove the SoundEvent import, because nothing else in the file should need it. I should still check the rest of the file for another use of SoundEvent before deleting the import, or the build breaks. Another option is to pull the lookup into a local variable, or to use the vanilla SoundEvents constants in place of ResourceLocation strings. That would change more than needed, and the pattern is repeated across many procedures. So I keep the call shape as it is and only remove the cast.

The getValue call can return null when a ResourceLocation is not registered. Removing the cast does not change that; a null still gets passed through as before, so behaviour does not move in either direction. The outer check on world.m_5776_() == false around the inner client branch is left untouched. I am not fixing it here.

The same cleanup applies to the sibling procedures: the drill, battery, relay and lever procedures. There I also remove leftover casts such as (Block) and (Direction) and an unused Block import, and I switch to pattern-matching instanceof where an explicit cast follows. Since nothing changes at runtime, the main check is that the project compiles. A test should confirm that both the summon sound and the vex charge sound still play at the same positions, with the same volumes, pitches and sources, on both server and client.